On the agent form, typing up to 300 characters in the introduction field disables it, so users can't delete text or keep editing. Server responses also get corrupted wherever text merely contains "null". And the loaded-state flag wrongly carries over between screen instances.

Right now `afterTextChanged` calls `setEnabled(false)` on `agentIntrodEt` once the text reaches 300 characters. The user then can't delete anything. I'd rather enforce the limit directly: when the length goes over 300, delete everything past position 300. Deleting from `s` fires the watcher again, but the new length is exactly 300, so it takes the else branch and the field stays enabled with no loop. A test should paste more than 300 characters and check two things: the text ends up exactly 300 long, and the field is still editable.

The response handler calls `replace("null","0")` on the whole body, which also rewrites any value that merely contains those letters. I'll match only `null` as a JSON value after a colon, using a word boundary, and make the same change in the other screens that copy this pattern. `null` inside arrays stays untouched, and a string value containing ": null" would still be rewritten, so tests should cover both. `isLoaded` becomes an instance field so each new activity starts unloaded.